SplashActivity refers to several library types and values through short, unclear names: xi.f0_2.a, oj.g_2, ij.n0_2.a, oj.f_2.p, u3.a_2 and lj.z1_2. A reader cannot tell that these mean a Kotlin class lookup, coroutine dispatchers, the view-binding base type and state flows. The same names appear in other screens, so the confusion repeats across the app. I want the splash screen to name these things by their real AndroidX, Kotlin and kotlinx.coroutines types, matching the other screens, and to behave exactly as it does now.

Right now SplashActivity builds its view model delegate as a ViewModelLazy fed by xi.f0_2.a(SplashViewModel.class). It launches AdMobInitRoutine on the lifecycle scope with oj.f_2.p as the context, after storing ij.n0_2.a into a local typed oj.g_2 called defaultDispatcher. It declares inflateBinding as returning u3.a_2. It holds the view model's versionCode, progress and isOnlineState as lj.z1_2 before handing them to VersionCodeCollector, ProgressCollector and OnlineStateCollector. The local names and the comment about STARTED and RESUMED make the intent fairly clear, but the types do not, so a reader has to guess.

These are not wrappers with behaviour of their own. The same names are being replaced in the neighbouring screens. GifTrimActivity, ZenneVelActivity and PageCategoryOnlineFragment map f0_2 to Reflection.getOrCreateKotlinClass, n1_2 to ViewModelLazy, n0_2 to Dispatchers, g_2 to CoroutineDispatcher, u3.a_2 to ViewBinding and z1_2 to MutableStateFlow. PageCategoryOnlineFragment makes the same move on its launch line: n0_2.a becomes Dispatchers.getDefault() and oj.f_2.p becomes Dispatchers.getIO(). That tells me how to name each one here.

So I will follow the same pattern. The view model class goes through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The dispatcher local becomes a kotlinx.coroutines.CoroutineDispatcher taken from Dispatchers.getDefault(). The launch gets Dispatchers.getIO() as its context. inflateBinding returns androidx.viewbinding.ViewBinding, and the three flows are typed as kotlinx.coroutines.flow.MutableStateFlow. I will use fully qualified names inline, as the file already does for ViewModelLazy and the Lifecycle states, and not reorganise the imports. An alternative is to drop the unused defaultDispatcher local or change which dispatcher the AdMob routine runs on. That would be a behaviour and cleanup question outside a naming change. I will keep the local and the launch context as they are, just correctly named.

Edge cases are about matching types, not logic. inflateBinding overrides a method on the generated Hilt base class. ViewBinding has to be the return type that base declares, or the override breaks, so I need to check that the base activity is already typed in terms of ViewBinding. In the same way, versionCode, progress and isOnlineState must really be declared as MutableStateFlow on SplashViewModel. The three collector constructors must accept that type, so their signatures need a look too. Using the raw MutableStateFlow type mirrors what the other screens do. The ActivityViewModelSupplier and CreationExtrasSupplier arguments stay untouched. So do onlineStatus.e and its observer, which keep their current form.

Beyond this file, the renamed types have to exist under these names wherever SplashActivity reaches them: the view model fields, the base activity and the collectors. The other screens are being moved in the same pass. Any remaining caller still using the short names would need the same treatment so the module builds consistently. Other screens also carry leftover imports such as ij.y1_2 and androidx.activity.r_2. Those are outside what I am touching in SplashActivity.

For verification, compiling the module is the main check, because every change is a type or reference swap. A test should pin down that the splash screen still behaves the same. The SplashViewModel should resolve through the lazy delegate. inflateBinding should still return the binding built from activity_splash, with lottie_background found. The AdMob routine should still be launched on the IO dispatcher. The version code and progress collectors should still run at STARTED, and the online-state collector at RESUMED.